The asset activity still calls view-model and image-helper methods under their old names, which have been renamed elsewhere in the project. It no longer matches those APIs. It should call the current names and keep the same reset, close-icon and back-button behaviour, so the asset flow builds and works as before.

The activity relies on three outside calls. After popping the back stack it calls viewModel.resetInput(). When the close icon is visible it tints ic_close_18dp with earWhite through ImageUtils.getTintedDrawable. In onBackPressed it shows the abort dialog on the overview, or on the invoice step when !viewModel.isEditMode(). The shared view model and ImageUtils have moved to new names. TaxSelectionFragment swaps isEditMode for isInitialized in its continue-button branch, and CategorySelectionFragment renames its calls too. So the activity has to follow: resetState, tintDrawable and isInitialized. I keep the reset after popBackStack, because the comment says the later steps must read the reset input.

I rename the calls and do not add wrappers under the old names. Wrappers would keep two names alive for the same thing. The risky part is isInitialized. It probably means what isEditMode meant, since the tax fragment uses it the same way, but I still need to check how it is set. Tests should pin down three things: back shows the abort dialog on the overview and on the invoice step outside edit mode, back pops normally elsewhere, and the close icon is still tinted.